When the settle animation is asked to settle on an item whose index lies outside -128..127, it works with the wrong item. The constructor narrows the index to a byte, so large lists wrap to a different or negative index. The visibility check and the rest of the settle logic then behave wrongly. Settling should target the exact index passed in, for any int value.

SettleAnimation takes an int `direction` in its constructor, but the only copy it keeps is the byte field `direction`. Its callback reads that field back as the target item index and passes it to CommonUtils.isItemVisible and the code after it. An existing comment already says indices outside -128..127 wrap. So in any list longer than 128 items, settling toward a far item checks and scrolls relative to some unrelated index. The cause is the narrowing cast.

I'll add a private final int field that holds the full constructor value, and have the callback read its target from that. I could change the public `direction` field to an int, but it is public and other code may rely on its byte type. Keeping it avoids touching callers; whether anything reads it still needs a look. A test should build the animation with an index such as 200 or 1000 and assert that the visibility check and settling use that exact index, not its wrapped value. It should also check that small and negative indices behave as before.